In the TV pincode repository, the constructor properties have misleading names. `dataSource` is really a queue subscriber, and `session` is really the TV auth bridge. The names should say what each dependency is, so readers don't misread how pincode updates are sourced and scoped to a user.

`TvPincodeRepositoryImpl` takes a `Subscriber` named `dataSource` and a `TvAuthBridge` named `session`. Inside the callbackFlow, it calls `dataSource.subscribe` with a `ChildModeQueueEvent` built from `session.getUserId().value`, and it filters for `PincodeUpdated` events. "dataSource" suggests a storage or network source rather than a queue subscription. "session" suggests a session object rather than the auth bridge. Both hide what the code actually depends on. I'll rename them to `queueSubscriber` and `authBridge` to match their types and roles, and update the two call sites in the flow. I'm keeping the types and visibility as they are, so the change is a pure rename.

The properties are public `val`s on an internal class, so other code in the module could read them by name. I still need to search the module, including tests and DI wiring, for uses of `dataSource` or `session`. I also need to check any call that passes named arguments to this constructor. If tests construct the class with named arguments, they'll need the new names. Behaviour doesn't change: the existing tests for subscription and recovery cancellation should pass unchanged.